The mention task sometimes stores a timeline that has no real data range. Its maximum id is still the unset sentinel, so later runs work from a meaningless position. Such timelines should not be saved, so that the next run fetches fresh instead of building on a bogus range.

In both the first-fetch path and the later-fetch path, the code only skips storing a timeline when it is the EMPTY_TIMELINE instance. A comment explains the intent. An empty first result is not stored, so the next run finds no timeline and fetches from scratch. But a timeline can be a different object whose dataMaxId is still Long.MIN_VALUE, which probably means no items set the range. That one gets passed to ChannelManager.addTimeline anyway, and later runs would then page from a sentinel id.

I will extend the guard at both call sites so it also skips storing when dataMaxId equals Long.MIN_VALUE. The task still returns true in those cases. I'm checking the field instead of only comparing identity because the sentinel is what really marks "no data", whichever way the timeline was built. A test should confirm that a non-empty-instance timeline with dataMaxId at Long.MIN_VALUE is not stored, and that a normal timeline still is.